When the app is started under Robolectric through `tools/start`, the launcher activity's bindService call to MessengerService does nothing. The printed screen and the screenshot therefore miss whatever the service would deliver. The start run should behave as the app does on a device, with the service bound for real. It should also wait until background work has reached the screen before capturing it.

Right now StartApp sets feedBaseUrl, builds the launcher activity, sleeps for 2000 ms and idles the main looper once. Robolectric does not create a bound service by itself, so any bindService call to MessengerService probably gets no binder, and nothing the service would post ever arrives. The single idle after a fixed sleep is also fragile. Work that a background thread posts after that one idle never runs before the screen is printed.

I plan a small shared helper, also used by a new AppStartTest, instead of wiring this inside StartApp. The helper builds a real MessengerService and registers its onBind result with the shadow application for that ComponentName. That registration must happen before the activity is built. A second part of the helper idles the main looper repeatedly, sleeping 50 ms between rounds, for a given time (I'll use 3000 ms here), then idles once more. The helper only fills in a local feed URL when feedBaseUrl is unset. StartApp still writes its own URL first, so that URL wins. With the helper owning shadowOf, StartApp's static import of it goes. The test should pin down that the intro activity starts with its four slides once the service is bound.